Every Robolectric test that needs a signed-in user repeats the same three steps: type the user id into the login field, type the password, press the login button. LoginFragmentTest and AccountSettingsFragmentTest each keep their own private helper for this. Many others, such as the audit, flight, publish and staff console tests, write the steps out inline, sometimes more than once. Signing in should be one shared step that any test can call with an activity, a user and a password. Then a change to the login screen only needs fixing in one place.

Right now LoginFragmentTest has a private login(user, password) method. It types into "user_login", then into "password_login", then clicks "button_login", all through the Host helpers on the test's activity field. AccountSettingsFragmentTest has a copy of exactly the same method. The other tests don't share even that. AuditListFragmentTest, AuditDetailFragmentTest, PublishHoldingFragmentTest, TaldaVoFragmentTest, PublishConsoleFragmentTest, FlightLoadFragmentTest, CysaNorFragmentTest, FlightServiceFragmentTest and the FlightTabs.signIn helper each spell out the three Host calls by hand. That is a lot of copies of the login screen's view ids spread across the suite.

Host already holds the shared actions these tests use, such as type, click, choose, drawer, find and startApp. So a static login(activity, user, password) on Host is the natural home. The activity has to be a parameter, because the private helpers relied on an instance field and Host has no such field. I considered a base test class with a login method instead. That would force an inheritance change on every test class. It would also not help FlightTabs, which is a static helper and not a test. A Host method works for both.

The new method must do exactly what the three calls do now, in the same order, and nothing else. Some callers rely on that. In the refused-credentials test, login is called with a wrong password and with an empty user. The test then checks the toast, that "user_login" is still enabled, and that the header still reads "USERID". So the helper must not wait for success, assert anything, or clear fields. The same goes for AccountSettingsFragmentTest, which logs in with the old password and expects getCurrentUser() to stay null. In a few tests, "button_login" is clicked once after opening "nav_login" and before login is called. That extra click belongs to the test and stays outside the helper. Idling stays with the callers too, as in the expired-password test that advances the looper afterwards.

In LoginFragmentTest I delete the private helper and point each call at Host.login(activity, ...). That covers the happy path for anna, marco's reduced menu, the two refused attempts, the remembered login and the luca password-expired case. AccountSettingsFragmentTest gets the same treatment in its setup and in the password-change test. Every inline copy elsewhere collapses to one call. In CysaNorFragmentTest that includes openFlightWatch, which passes user + "-pass". The other test files that change with this probably need the same look.

No new behaviour needs testing. What pins this down is that every existing test keeps passing unchanged after the switch. The refused-credentials and password-change tests matter most, because they prove the helper still works when the login is meant to fail.